Several test methods in PersonnelRecordTest and the other app test classes carry numeric prefixes like "job57_" and "job58_". These are bookkeeping labels that add noise to test reports. The method names should read as plain descriptions of the behaviour they check.

In PersonnelRecordTest, two test methods start with job57_ and job58_. The rest of each name already describes the scenario: editing the contact page, sending it for review and uploading a photo, and the score list opening a period's scores. Sibling classes follow the same pattern, for example job36_ in OvertimeTest, job23_ and job24_ in AttendanceApprovalTest, and job41_ to job48_ in the production tests. LeaveApprovalTest even uses job35_ on two different methods, so the numbers are not reliable identifiers either. I'll drop the prefix and keep the descriptive part unchanged, rather than renumbering or moving the numbers into comments.

Plain JUnit doesn't order methods by name, but I still need to check whether any of these classes use a name-based method ordering, such as a FixMethodOrder annotation. If one does, removing the prefixes would change the order the tests run in. I also need to check for run configurations or filters that refer to the old names. The test bodies don't change, so the tests should pass exactly as before.